The order evaluation screen misbehaves in two situations. Opened without a network, it should tell the user "请检查您的网络！" when its tags cannot load. After that, a written comment with no tag picked should still be refused with "请选择评价" rather than failing or going through. And in the tag list, a row that scrolls out and back, or is reused for another tag, can show a tick that belongs to a different tag. Each row should show only its own tag's state, so users see and submit what they actually chose.

The evaluation screen is opened through TRouter with an objectId, loads its tags from the server, and lists them in a RecyclerView whose rows carry a CheckBox (cb_text). On submit it checks in order: an empty comment gives "请填写评价信息", no chosen tag gives "请选择评价". Two things probably go wrong today. When the tag request fails offline, the failure path may not produce the network toast, and may leave the tag list in a state that submit cannot handle. The adapter also probably sets the CheckBox from the view's leftover state, or lets a change listener fire during binding, so a recycled holder keeps the tick it had.

For the binding problem, I want the tick stored per tag in the data, and I want bind to set the CheckBox from that stored value every time, with no listener running while it does. Clearing the view on each bind would drop the user's real choice when a row scrolls back. For the offline path, the failure should show the network toast and leave an empty tag list. Submit then reaches the "请选择评价" check instead of hitting missing data. The order list and the help-fetch rows get the same treatment, so I keep to that pattern here.

The tests should pin this down directly. One test opens the screen through AppHost.offline, waits for "请检查您的网络！", types a comment, and expects "请选择评价". In incompleteRatingsAreRefused, I create a holder, bind it to tag 0, tick it, rebind it to tag 1 and assert it is not checked. Then I rebind to tag 0 and untick it, so the remaining steps still start with nothing chosen.